The sign-in tests (log out, legal notice, sign-in, flow errors, stay choice) each carry the same setup and teardown: start and stop the stub server, install the browser, and forget the session after each test. I want that shared once, so the copies cannot drift apart.

Today LogoutTest declares four JUnit hooks of its own. The @BeforeClass and @AfterClass hooks start and stop StubServer. The @Before hook calls Browser.install(). The @After hook resets the server, nulls AuthManager.instance and calls Jobs.forgetSession(). The same block appears word for word in the other four sign-in tests. I am moving it into one abstract base class in the authentication package, and each test will extend it. I prefer this to a JUnit rule because the hooks include class-level server start and stop, and JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass.

The shared teardown only resets the server and calls Jobs.forgetSession(). It no longer nulls AuthManager.instance. I still need to check whether Jobs.forgetSession() clears that instance, because otherwise state could leak between tests. After the move, LogoutTest loses its JUnit hook imports. Its logout test should still pass unchanged when run after the other sign-in tests.